In the contacts tests, two tests need a custom server contact list: the one checking sort order by first name, and the one checking contacts without a city or first name. Both copy by hand the whole "open the dashboard, wait for sign-in, tap Contacts, wait for rows" sequence that the shared opener already does. They differ only in swapping in their own server response before the tap. The copies can drift from the shared path. I want every contacts test to open the tab the same way, with an optional custom contact list, and the test behaviour should stay the same.

Today `openContactsTab(int expected)` builds `DashboardActivity` with Robolectric and waits until the fragment container has a fragment, meaning sign-in is done. It then clicks `navigation_contacts` and waits until `rows()` has the expected number of entries. Three tests use it with 6: `contactsTabListsFiltersAndOpensDetail`, `contactDetailShowsFieldsCallsTextsAndToggles` and `contactWithoutNumbersHidesBlankRowsAndSaysNumberNotPresent`. A fourth, `aContactWithoutMobileAfterOneWithItSaysNumberNotPresent`, also uses it. `contactListIsSortedByFirstName` and `contactsWithoutCityOrFirstNameAreListedAndSearchable` repeat those steps inline. The one difference is that between the sign-in wait and the tab click they call `replaceServer(200, ...)` with a JSON envelope holding their own `all_contacts` array.

That ordering matters. The server can only be replaced after sign-in, because sign-in probably consumes responses from the default stub. It has to be replaced before the click so the contacts request sees the new list. So a custom list cannot be set up before calling the helper, and it cannot be set up after the helper returns. The hook has to sit inside the helper, between those two steps. That is why I am extending the helper and not adding a separate setup call.

I will give `openContactsTab` a second parameter, a `String contacts`. When it is non-null, the helper calls `replaceServer` with the envelope `{"status":"true","msg":"contacts","data":{"all_contacts":[` + contacts + `]}}`. Callers pass only the comma-separated contact objects, so the envelope is written once. When it is null, nothing is replaced and the default fixture stays, which is what the 6-row tests expect. The msg text changes from "3 contacts" to a generic "contacts". I am assuming the app ignores msg on success. That still needs a glance at the contacts loading code, but the tests assert only rows, so any dependence would show up quickly. The helper's Javadoc should state that a non-null contacts value becomes the server's entire list from then on, since the replacement persists for the rest of the test.

`replaceServer` can throw `IOException`, so the helper now declares `throws IOException`, and that needs the `java.io.IOException` import. Every caller must handle it. Tests that had no throws clause get `throws Exception`, matching the style of the tests that already had it. The 6-row callers pass null explicitly. I considered an overload that keeps the old one-argument signature. I prefer one signature, though, because the null argument is a visible marker that the default fixture is in use.

Edge cases: the contact strings must stay valid when joined. Each test's fragments still join with commas between objects and no trailing comma, because the helper adds the brackets. The Anna entry without a `residence_city` key has to stay as it is, because that missing key is the point of the no-city test. The expected count, 3, is still passed, so the wait condition is unchanged.

No production code changes. What the tests must keep pinning down: sorting shows `[Anna Miller, John Miller, Peter Miller]` whatever order the server sends. The contact with an empty first name and the contact without a city are both listed. The "spring" filter narrows the list to one row. All the default-fixture tests see the same six Millers as before.